Each call to GifPlayer.show builds a new GifDrawable and drops the previous one while it may still be running, so old animations keep decoding and holding native memory. Switching GIFs should stop and free the old drawable. A failed decode should still leave the current one untouched.

Right now show creates a fresh GifDrawable from the resource, assigns it to this.drawable and sets it on the view. The previous drawable is never stopped or recycled. GIF decoding probably runs on its own and keeps native buffers, so repeated calls leak work and memory until the garbage collector gets to them. The fix is to keep a reference to the old drawable, build the new one first, then stop and recycle the old one. Because construction comes first, an IOException skips the whole cleanup and the previous drawable stays in place, as the Javadoc says.

One edge case is a recycled drawable still attached to a view, which must not be drawn. So I also track the last view in this.gifView. If that view still shows the old drawable, I set its image to null before recycling. When it is the same view that just got the new drawable, the check fails and nothing gets cleared. Tests should check that the old drawable is recycled, that a failed decode leaves it alive, and that the new view keeps its drawable. I still need to look at whether a stop or release method elsewhere should clear this.gifView too.